On the after-sale details screen, tapping the phone icon and confirming 拨打 on a device where the call permission has not been granted yet shows the system permission prompt, but granting it does nothing: the buyer is never dialled, and the user has to tap again. The first confirmation should lead straight to the call once the permission is granted, and later taps should dial at once. Separately, when an order's bottom action bar is hidden, the order sections should still fill the screen so details such as the order number stay visible.

In HomeSaleDetailsFragment, the 拨打 confirmation collects any missing permissions into permissionsList. If the list is not empty, it calls ActivityCompat.requestPermissions with getActivity() and REQUEST_PERMISSION_CODE. Otherwise it builds a tel: Uri from telephone and starts the call intent. The existing test in photosAndCallingTheBuyer grants CALL_PHONE before clicking, so it only ever takes the second branch. The request path has never been exercised.

That path is where the bug sits. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult with the bare REQUEST_PERMISSION_CODE, and the support library never hands it to the fragment. Whatever handling the fragment has for that code, which is presumably where the dial is meant to happen after a grant, never runs. The fix is to call the fragment's own requestPermissions with the same array and code. The hosting FragmentActivity then routes the result back to the fragment. Once nothing else in the file uses ActivityCompat, its import can go. I could instead add forwarding in the host activity, but that spreads the fragment's concern into every host. The fragment API already does the routing.

The fragment's result handler still needs a look to confirm it really places the call with telephone when CALL_PHONE is granted. The test only passes if that is true.

The test should follow the real sequence. I start without the permission, tap the phone icon, and confirm in the dialog showing 13700000023. The next started activity should then be the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. I read the request back with getLastRequestedPermission, grant CALL_PHONE on the application, and deliver a grant by calling onRequestPermissionsResult on the activity with the recorded requestCode and permissions. The activity has to be the entry point, because the code it recorded is probably the one the support library rewrote to carry the fragment's index. The result should be an ACTION_CALL intent for tel:13700000023. Then I tap and confirm a second time, with the permission already held, and expect the call intent directly with no new request. That pins both branches. A small assertCall helper keeps the two checks identical, and the doc comment should say that 拨打 asks for the permission before dialling.

The finished order with 商家已退款 already asserts that mBarBottom is GONE. I'll extend it to check that the block holding mSaleOrderDetailsView, two parents up, has a non-zero height, and that the TextView showing P202400002 has a visible global rect. That guards against the sections collapsing when the bar disappears. Whether the layout itself needs adjusting for this still needs checking. This needs Rect, PackageManager and ShadowActivity imported in the test.